The tree tab lists every family member in one flat, name-sorted list, so the family's structure cannot be seen or browsed. It should show one generation at a time. Each row shows the member's name, the passing date for a member who has passed, and how many children they have. A toggle on the row opens the member's children when there are any, and otherwise opens the member. Tapping the row itself still opens the member's profile, or the memorial for a member who has passed. This lets people walk down the family line instead of scanning a long list.

Right now this helper object holds only getDocumentTypeLabel. The tree tab builds its own flat LazyColumn over all members sorted by MemberNameComparator, with the passed check inline. The tab is moving to a generation-by-generation view through MembersListContent, and MemberListRenderer's selector 0 will draw the tree tab's rows. That renderer needs a single row composable it can call with the member, its child count, a click action and a toggle action. It should follow the same calling shape as the other shared screen helpers: a composer of type b1.k0_2 and a changed int, with the body wrapped in app.bridge.composable.

I'm putting the row here as a static helper, not inline in the renderer branch. The renderer side is in Java and already defers its other selector to HeritageScreens.MemberListSection for country sections. Writing the row in Kotlin Compose keeps the layout readable. I'm not reusing MemberListSection because it draws an expandable country section over a list, not one member with a toggle. For the child count I'm calling TreeCardLambda with kind 1 rather than a plain Text, so the number looks the same as it does on the tree cards.

For edge cases, a member counts as passed when the status is "LATE", when isDeceased is set, or when the passing date is non-blank. This is the same rule the tab uses to route to the memorial. The date line appears only when the date is present and non-blank, so a member marked late with no date shows just the name. With a child count of zero the count column is left out, and the toggle shows a right arrow labelled with the open-profile string instead of the expand icon labelled with the view-children string. What the toggle does is up to the caller's onToggle, and the row only picks the icon. The whole row is clickable through onClick, and the IconButton takes its own tap for onToggle. The two string resources, tree_view_children and tree_open_profile, probably still need adding to the resources.

A test should check three things. A row with children shows the count and the expand icon with the view-children description. A row without children shows no count and the arrow with the open-profile description. The passing date appears only for passed members with a non-blank date. It should also confirm that tapping the row calls onClick only, and tapping the icon calls onToggle.